In the Screen class, a static boolean named pendingSms controls what happens after the global-scores popup (action 17) is dismissed with the right soft key. When it is set, the game starts the next level. When it is clear, the game exits the popup flow. The name suggests an SMS is waiting to be sent, which misleads anyone reading the popup handling. Please rename it so it says what it really means, that a next level is queued. Behaviour must not change.

The flag is set to true in one place only: after a level finishes, the code stores playedLevel, calls Game.save(), and, when Main.globalScoresEnabled is true, shows the "SCR_SMS_QWE" popup with action 17 instead of calling startLevel() directly. The two other places that show the same popup, one after the level-finished branch and one in the scores-screen handler, set the flag to false. In the popup handler, when GameView.rightSoftPressed is true and the actionId is -2 or 17, a set flag leads to startLevel(), and a clear flag sets pendingExit. So the flag records "continue to the next level after this popup". Nothing in its use involves SMS. The "SMS" in the popup key names the popup text, not this state.

A rename to nextLevelPending is the clearest fix. I considered removing the flag and reading the state from actionId, but all three call sites pass 17. The actionId cannot tell them apart, so a separate boolean is still needed. Changing its type or adding an enum would go beyond a readability fix.

The field is private static, so every reference is in this class: the declaration, the check in the popup handler, and the three assignments. Each one has to be renamed, and no other file is affected. I leave the initial value of false and each assignment as they are. A useful test: after a level completes with global scores enabled, pressing the right soft key on the popup starts the next level. The same press from the scores screen sets pendingExit.